The font spinner adapter casts settings.activity to Context before passing it to DeviceInfo.getTypeface in both its closed and drop-down views. The cast adds nothing and clutters the code. Remove these redundant casts without changing how the spinner looks or behaves.

Both getView and getDropDownView call DeviceInfo.getTypeface((Context) settings.activity). The same methods already pass settings.activity to IntParser.toPixels and call getResources() on it with no cast, which strongly suggests it is an Activity and therefore already a Context. The explicit cast is probably a no-op. The fix is to pass settings.activity directly in both places. I should check that getTypeface has no overload that the cast was selecting; if there is only one, overload resolution is unchanged. Once the casts are gone, the Context import may be unused and should probably be dropped too.

This is cleanup of the same kind as removing the (long) and (float) casts elsewhere, so no behaviour should move. Padding, text color and the left-align gravity branch stay as they are. A test only needs to confirm that both views still get the typeface returned for the activity.